Enemy behaviour code is full of narrowing casts at call sites: shot and sprite setup, state changes, explosion spawning, speed clamping and the visibility check all wrap plain integer arguments in byte, short or int casts. The casts make each spawn or movement line hard to read. They also hide mistakes, because an out-of-range value would wrap quietly instead of reaching the callee as written. I want these calls to pass ordinary integers directly. For every value already in range, shots, sprites, explosions and chase movement must behave exactly as they do now.

In the enemy update logic, every call to `GameWorld.shots[...].initialize` and `configure`, to `GameWorld.sprites[...].initialize`, to `setUnitType`, and to `Explosion.spawn` casts its arguments first. Slot indices and literals such as 10, 11, 34 and 39 go through `(byte)`. Vertical values such as `offsetY - 30`, `y + 8` and `-150` go through `(short)`. The chase code negates the result of `clamp` through `(int)` in about a dozen places, and `paintEnemy` casts `y` to int before calling `GameData.isVisible`. Most of these casts only narrow values that are already small, so they are noise. When one does change a value, the change is a silent wrap, which is worse than getting the value unchanged.

I plan to drop the casts at the call sites and pass the int expressions as they are. This only compiles if those methods take int parameters. I still need to check `initialize`, `configure`, `setUnitType`, `Explosion.spawn` and `clamp`, and widen any that currently take byte or short. Adding int overloads next to the narrow versions is another option, but it would leave two entry points that behave differently outside the byte range. Widening the one signature is cleaner. If a callee stores into a byte or short field, any narrowing should happen once, inside that callee, and not be repeated at every caller.

For `clamp`, the `(int)` before the call only makes sense if it returns something wider. I expect it already returns int, in which case the cast is dead and `-clamp(-timer, minSpeed, maxSpeed)` means the same thing. If it returns long or float, removing the cast would fail to compile, so I need to confirm its return type first. Negating `timer` or `delay`, clamping it between `minSpeed` and `maxSpeed`, then negating again has to keep exactly the same sign behaviour as before. In `paintEnemy` I can also remove the redundant parentheses around the `+ 20` width padding, leaving the value unchanged.

The edge case that matters is values outside the old narrow ranges. Previously a slot index above 127, or a computed x or y outside the short range, would wrap before reaching the callee. Now the full int arrives. For the literals and offsets in this code that should not happen. `-150`, `-1` and the animation ids all fit. Still, it means any internal narrowing in the callees now decides the result, so I will read how those fields are declared. In both branches of the spawn pattern, `spawnOffsets[i * 3 + 2]` was already passed without a cast, so that argument must already be compatible with the parameter type.

Alongside this I am tidying `Unit2.intersects`. It currently names index locals for x, y, width and height and then reads the rectangle arrays through them. Reading `a[0]`…`a[3]` directly keeps the same strict comparisons and the same null guard. The other callers of the methods I widen also need a look. Their existing byte and short arguments will still compile against int parameters, but their own casts become redundant and could be cleaned up later.

A test should confirm that shots fired from the type-5 and default branches, and from the boss spawn pattern using `spawnOffsets`, start at the same x, y and depth with the same damage, speed and direction values as before. It should also check that death sprites and explosions appear at the same coordinates, that `setUnitType` receives the same state, and that chase movement in both directions still stays within `minSpeed` and `maxSpeed` with the correct sign. For `intersects`, it should cover a null input, touching edges (which do not count as overlap because the comparisons are strict), and a true overlap.